Every screen that uses the shared TopBar, StateContainer and LoadingDialog composables passes arguments under different names. TopBar icons appear as backIcon/shareIcon in one place, leftIcon/rightIcon or startResId/endResId in others, and the retry callback as onRefreshClick, onRetry, onReload or onRefresh. The advanced detail screen also refers to the button gradient under a capitalised name. The screens should all call these components through one consistent set of parameter names, so the code reads alike and the call sites compile against the shared widgets.

Right now AdvancedDetailScreen calls StateContainer with onRefreshClick for the retry lambda. It passes TopBar backIcon, shareIcon, onBackClick and onShareClick, and it paints the materials count badge with ButtonBrush. The other detail and form screens each use their own spelling for the same slots. Start/end icons and their click handlers go by at least six naming schemes, and the state container's reload by four. The shared widgets should expose a single name per slot, so every caller has to agree with it. I'm settling on startIconResId/endIconResId and startOnClick/endOnClick for TopBar, on retry for StateContainer, and on onDismissRequest for LoadingDialog. The last follows the usual Compose dialog convention. Start/end is direction-neutral, which suits RTL better than left/right and stays generic, since the end icon is a share button on some screens and a "more" button on others. The theme value becomes buttonBrush, the lowerCamel form for a value, so the import and the background call need updating.

This is purely a rename. Behaviour stays the same: back still finishes the Activity, share still reads advanced.getDataOrNull(), and retry still calls refreshAdvancedDetail. The positional arguments (advanced, the modifier) don't move. Other callers of these components probably need the same renames, and I'll check that nothing still uses the old names. The compiler is the main check, plus a quick look that the back and share icons and the retry button still work.